The anchor mic popup sizes itself from an unclearly named helper, `e0_2.c()`, so nobody reading it can tell which height it uses. It should use the library's plainly named screen-height call, matching the other bottom popups, and keep the same 55% height.

Right now `getPopupHeight` in `AnchorMicPopup` multiplies `e0_2.c()` by 0.55f and truncates toward zero, so a value of 2000 gives 1100. The name `e0_2` says nothing about what it measures. The same pattern runs through the sibling popups: mic, game, rank, recharge, comment, task and wheel. In those, `c()` goes to `ScreenUtils.getScreenHeight()` and `a()` goes to `ScreenUtils.getAppScreenHeight()`. So here I switch the import and the call to `getScreenHeight()` and reword the comment to match. I don't use `getAppScreenHeight`, because that is probably what `a()` means, and mixing the two up could change the height on devices with system bars.

The 0.55f factor and the `toInt()` truncation stay exactly as they are. Any other code that still imports `e0_2` needs a look so that nothing is left dangling. A test should check that the popup height is 55% of the full screen height, truncated: 2000 gives 1100, and odd values like 2001 also give 1100.